The Screen hook that receives raw key codes typed for text entry is named handleScroll. Nothing about it scrolls, so the name misleads anyone adding or tracing text input. It should be named for what it does, with behaviour unchanged across every screen.

Each frame, Clock2 drains its queue of typed key codes and passes each one to the current screen's handleScroll before calling update and tick. Screen's default does nothing. WorldScreen forwards the code to ChatScreen while ChatScreen.inputOpen is set. ChatScreen and ChatTab push it into an input field with keyPressed. TabScreen passes it to the current tab and then to super. None of this is scrolling, and TabScreen even calls its parameter "amount". That makes the name an active trap beside handleKeys and handlePointer. I am renaming it to handleTyped and updating the class comment to match.

This is a pure rename, so every override and call site has to move together. That means the base method, the overrides in WorldScreen, TabScreen and ChatTab, the ChatScreen method WorldScreen calls, the MoreInfoPanel method TabScreen calls, and the Clock2 dispatch loop. If a subclass were missed, it would quietly stop overriding and typed text would be lost. I will search for any remaining handleScroll and check that text entry in chat still works.